In the record history list, a row whose user has no sex value keeps showing the girl or boy icon left over from whatever row was previously shown in that recycled view. That icon is wrong for the user. Rows with no sex value should show no icon at all.

In getView, the holder is reused across rows. The sex icon is set to R.mipmap.girl when getUser_sex() is "0" and to R.mipmap.boy for any other non-null value. When the value is null, nothing is written to holder.sex. A recycled view therefore keeps the icon from the row it displayed before, and the current comment even says the icon is left as it was. That is a stale-state bug in the recycling path, not an intended behaviour. A freshly inflated view probably shows whatever the layout defines.

The fix is to give the null case its own branch that clears the image with setImageDrawable(null). Every path then sets holder.sex explicitly. I could instead add a placeholder icon, but the requirement is for no icon. Hiding the view would also work, but it would then need restoring to visible in the other branches. Clearing the drawable keeps the layout unchanged. I'll update the comment so it says a null sex shows no icon. A test should bind a row with sex "0" (girl) or any other non-null value (boy), then rebind the same convertView with a null-sex row, and assert that the drawable is null.